Several live UI test classes each keep their own copy of the helper that signs in a seeded user, and the copies have drifted: some store the game auth token, some do not. Every live test should sign in one consistent way.

Right now RedDiamondPrivilegeTest has its own private static login(long uid). It fetches the state through backend.getState() and logs the seeded user in while holding the state's lock. It then fills an AppLiveUserInfo with id, name, authtoken and meck, but not guagua_authtoken, and passes it to UserManager.setLogin. NoticeTest, PhoneCardRechargeTest and GuaGuaSettingsTest have the same copy, and ScreenTestBase and MainTestBase have near-copies.

I'm moving one protected static login into LiveTestBase and deleting the local copies, including this one. This is more than tidying. Java will not compile a static method that hides an inherited one with weaker access, so a private login here would break once the base class declares a protected one. For the same reason, the static login methods in MineTestBase and PrivateChatTest, which hide the base one, have to become protected and return State.User. The shared helper also sets guagua_authtoken, so this test's session gains that field. That is probably harmless for the red diamond and nobility screens. Existing calls to login(uid) should resolve to the inherited method unchanged. I expect backend.getState() and Backend.state() return the same state, but that still needs a look. The existing tests in this class should keep passing as they are.